Every data-entry screen parses typed height, weight and lab readings with its own copy of a try/parse/catch block. The fallback values are not the same everywhere: some use -1, some 0, and BMI shows its own toast. I want a single shared conversion so the screens agree and the copies stop spreading.

In SaySomethingActivity the height and weight strings are each parsed with Float.parseFloat inside a try, and a NumberFormatException gives -1. Right after that comes the check `xt <= 0 || xt > 255`, and the same check for `xw`. Other screens repeat this pattern with 0, -1, or an early-return toast. UaActivity and GlucUaCholActivity2 each have their own private helper as well. I'll put one string2Float in StringHelper that returns 0 for unparseable input, and call it everywhere.

Returning 0 instead of -1 makes no difference for this file. Both values fail the `<= 0` test, so bad input still takes the same rejection branch with the fTime throttle and the toast. The same holds for the other screens, whose lower bounds are `<= 0`, `<= 30` or `<= 1`. The one real behaviour change is in BMIActivity: a non-numeric entry now reaches the range-check toast instead of the catch toast. That toast text is identical, so users see nothing different. A test should check that string2Float returns 0 for garbage and the parsed value for valid numbers. It should also check that non-numeric height is still rejected here.